After pausing and then quickly starting a download again, a thread from before the pause can still be blocked in a socket read when the download resumes. That part is then worked on by two threads at once, which can corrupt or fail the download. Resuming should wait until those old readers have finished, so every part is written by one thread only.

Today, when a download starts, the code checks whether `executor` is null or shut down. If it is, it makes a fresh fixed pool sized by `info.getConcurrentCount()`, because pause, fail and complete call `shutdownNow` and a shut-down pool rejects `submit`. But `shutdownNow` only interrupts the workers, and a blocking socket read ignores an interrupt: it ends only when data arrives or it times out. So after a pause, an old worker can wake later and keep writing its part while the new pool has already given the same part to another thread.

Before building the new pool, I'll call `awaitTermination` on the old one with no practical limit, so start blocks until the stale readers are gone. If the waiting thread is interrupted, I'll restore its interrupt flag and go on. I'd rather not track and close each part's connection from here, because waiting on the pool is simpler and covers every worker.

A test should hold the server mid-body, pause all tasks, and start them again while the readers are still blocked. It should then check that the task shows the running status while the server is held. After the server releases, the task should end in the expected status and not the error status, and the file should match the body byte for byte.